The QuickCalculateApi Retrofit interface declares every endpoint as an RxJava Observable: the rank list, user data, level list, start round and end round. Each of these is a single HTTP request that returns exactly one ApiResponse or an error, so a stream type misrepresents what the calls do and lets callers treat them as multi-value streams. These endpoints should be typed as one-shot results. That makes the contract clear and lets callers handle success and failure directly. It should also match the other service interfaces being aligned the same way.

Right now QuickCalculateApi imports io.reactivex.Observable. getRankList, getUserData, getLevelList, startRound and endRound all return Observable<ApiResponse<...>>. Retrofit's RxJava2 adapter only ever emits one item and then completes, or it errors, so Observable promises more than these calls deliver. Callers can end up chaining stream operators, or leaving onComplete handling in place, that never mean anything. Switching to Single states the one-response contract in the type. I'm applying the same switch to StandaloneAnswerApi, DailyTaskApi, UserApi and HistoryApi so the service layer is consistent.

I'm keeping the request shape exactly as it is. The URLs, the @Query and @Field names, @FormUrlEncoded on the POSTs, and the cache-age header on getLevelList don't change. Only the return type and the import change. I'm picking Single over Maybe or Completable because every endpoint returns a body, and an empty body should surface as an error. It shouldn't silently complete.

The larger work is at the call sites. Anything subscribing with an Observer, using flatMap across Observable types, calling toList, or combining these calls with other Observables has to move to SingleObserver, or bridge with toObservable or flatMapObservable where a stream is really needed. The RxJava2 call adapter factory should already support Single, but I still need to check how the Retrofit builder registers it. A test should pin that each method emits one ApiResponse on a 200 response and signals onError on an HTTP failure. The ViewModels that consume these calls, CalcViewModel for example, should still post Resource success or error to their LiveData.